Some library parts bundled with the app are never called by any of its own screens. These are the card preferences, the card backgrounds of list rows, the hover colours and pointer icon, and the card-edge reader. The local start runner gives no way to exercise them. I want `./start --example` to run an example caller of those parts and produce a picture of the result, so they can be checked on this machine.

Start.main joins its arguments into the StartScenario.ARGS_PROPERTY system property. It then has JUnitCore run StartScenario once, prints each failure's trace, and exits. Nothing in that path reaches the uncalled library parts. A separate Robolectric test class, LibraryExample, will act as their caller. Start only has to choose which class JUnitCore runs. The check is whether args[0] equals "--example", guarded by args.length > 0 so an empty command line does not throw. The whole argument list still goes into the property. That way the example can read its own --image and --png options, and StartScenario's parsing is left alone. Only the first position triggers the switch, which matches the "(first)" wording in the usage text.

Other pieces need to change with this. StartScenario's usage text should document the flag. savePng becomes static and takes the output file as a parameter, and describe loses its private modifier, so the example can use both. The class comment of Start should mention the alternative. A test should confirm that "--example" in first position runs LibraryExample, and that it anywhere else, or an empty argument list, still runs StartScenario.